The shared dialog is hard to read and maintain. Today it runs through a hand-written wrapper that stores every argument and re-calls the dialog with raw recomposition flag integers. I want the dialog to be an ordinary composable that callers invoke by name, with title, cancel text and both click handlers optional. It should show a title, a body and up to two buttons, and it should ignore back presses and outside taps.

Right now `DefaultDialogRecompose` captures title, body, button texts, both callbacks and two integers, `changed` and `default`. When invoked, it calls `DefaultDialog` again with `updateChangedFlags(changed or 1)`, forcing the lowest flag bit, and passes `default` through as given. That is bookkeeping the Compose compiler already does for any `@Composable` function. Keeping it by hand means the flag values and the default bitmask have to stay in sync with the compiler's conventions, and nobody can tell from the code what the dialog looks like or which arguments are optional. I could keep the class and only document the flags, but that leaves the fragility in place. So I am replacing it with a plain `@Composable fun DefaultDialog` that uses Kotlin default parameters instead of a default mask. It wraps its content in `Dialog` with a dismiss action that should do nothing, and it draws `DefaultDialogSurface` for the content.

I still need to confirm that `DefaultDialogAction1`, `DefaultDialogAction2` and `DefaultDialogAction3` really are no-ops. I also need to check that `DefaultDialogSurface`, which the new function invokes as a callable, leaves out the title and cancel button when their text is empty. Any code that builds the recompose wrapper directly has to move to the function call. The dialog variant in the components package, with its optional `annotatedBody`, gets the same treatment, along with its card and body pieces. A UI test should check four things: an empty title and an empty cancel text render nothing, the confirm and cancel taps reach their callbacks, and a back press or an outside tap leaves the dialog open.